Tests in many packages (course, downloads, free files, video, live, home store) reach into the `learn` package's test helper just to find a list row by its visible text. That ties unrelated tests to the learning flow's helpers. Finding a row by its text should be a general screen helper that every package's tests can use directly, with no cross-package import.

Today `Learner.rowWithText(list, text)` returns the row view of a RecyclerView or ViewGroup that displays the given text. Tests tap the row with `performClick()`, or look up a child such as `R.id.rpb_progress`, `R.id.tv_download` or `R.id.tv_check`. Tests like NiceCourseTest, FreeFilesTest and the `homestore` Store helper import `com.lantavel.mfstudy.learn.Learner` only for this lookup. They already use `Screens` for `texts`, `tapText`, `next`, `waitFor` and `idle`. Row lookup is the same kind of generic screen query, so it belongs in `Screens`. Keeping it in `Learner` and importing it everywhere would leave a domain helper acting as a shared utility.

I am moving `rowWithText` into `Screens` with the same signature and behaviour, so each call site only changes its receiver. Then I drop the `Learner` import wherever it is no longer used. Files that still use `Learner` for other steps probably keep the import, and each needs a check. The learn package's own tests and any remaining copy in `Learner` need updating too. No new test is needed. The existing tests exercise the helper, and they must still pass unchanged.